Three problems show up on the home screen's top banner. Tapping the course banner opens the course detail screen, but the screen does not fill in the course's price and title. Tapping the teacher banner opens the teacher page several times over instead of once. And after switching to the course tab and back a few times, the auto-scrolling carousel jumps several pages per turn instead of one. I want each banner to open one properly filled-in screen, and the carousel to advance exactly one page per turn however often the user returns to the home tab.

In `BannerFgt`'s click handling, the `LS_JJ` branch first starts a `TeacherHomeActivity` with `MebID`. Then three more `if (type.equals("LS_JJ"))` blocks follow, and each one starts another teacher page with the same shared `bundle` and `gotype` set to 1, 2 and 3. So one tap stacks four activities. These extra blocks just need to go, leaving the single start. I'll pin this down in `HomeJobsTest`: `MebID` is "30001", the page carries `gotype` 0, and `nextStarted(main)` is null afterwards, so no second teacher page is queued.

The carousel bug comes from the handler. `BannerFgt` posts `MSG_CHANG_POS` messages to `mHandler` to rotate pages. When the home tab's view is torn down and rebuilt, the rebuilt view probably starts its own polling while the old messages are still queued, so the loops pile up and each tick moves the pager several times. The fix that matches this is to remove `MSG_CHANG_POS` in `onDestroyView`. The view restarts polling when it is recreated, so one loop stays alive. The test switches between course and home five times, reads the banner's `ViewPager` position, advances the clock by 3000 ms, and expects exactly one step forward.

For the course banner, `CurriDeailHomeFragment` handles `gotype` 1 by reading only the `id` string, while `gotype` 4 receives a whole `HomePageVideoBean`. Later code probably relies on `videoBean` (and its course ID) to fetch the detail, so the gotype-1 path leaves it null and nothing loads. In the gotype-1 branch I'll build a `HomePageVideoBean` and set its course ID from `id`. That is simpler than making the banner serialize a full bean. The test starts the course intent, waits until `curri_deile_perice` reads "99.0", and then checks that `curri_deile_content` shows "钢琴入门十讲".